The product details cache on the owner object is named as if it were keyed by SKU, but it holds ProductDetails keyed by product id. The name should say what it holds, so readers and other call sites are not misled when they look up entries.

In SkuDetailsListener, when the billing response code is OK, the listener clears the owner's productDetailsBySku map. It then puts each ProductDetails from the list into it under getProductId(), so a later entry with the same id replaces an earlier one. The comment explains that clearing first keeps only this response's products, even when the sku is missing. The behaviour is fine. The problem is the field name, which suggests a SKU key while the ProductDetails API works in product ids. I'm renaming the field to productDetailsMap rather than adding a second map or a wrapper, because the data and its lifecycle stay exactly the same.

This is a pure rename. The clear, the insertion order and the last-one-wins rule for duplicates must not change. The field's declaration on the owner class has to change, along with every other reader, which probably includes the lookup code that later resolves skuDetails. A test should show that after an OK response the map contains only the latest list's products, keyed by product id, with duplicates resolved to the later entry.